The NFHistoryText constructor is called with bare integers such as 1 and 3 for its first argument. Readers can't tell which display or segmenting behaviour each window gets. Callers in the JDBC windows should say their intent by name, with no change in behaviour.

Each call to NFHistoryText passes a magic number as its first argument, followed by a row count and a column count. The read-only output panes use 3: makeText in this window and the output and code texts in JDBCTest. The editable "Enter SQL Here:" prompts use 1: Prepare Statement/Prepare Call here and the two prompts in JDBCStatement. Nothing at the call site says what 1 or 3 means. Judging by the constants NFHistoryText is meant to carry, the first argument probably controls whether history entries are kept as separate segments or can be concatenated.

I'll swap each literal for a named constant, ALWAYS_SEGMENTED for 1 and ALLOW_SEGMENT_OR_CONCAT for 3. I won't change the constructor signature or wrap it in factory methods, because that would touch far more code than needed. The constants need to be public static final ints equal to the old values, so behaviour stays exactly the same. Because they are compile-time constants, a test only has to check that each name maps to its old number. I also still need to search the project for any other literal call sites.